The entity behind the part three category table uses field names that have nothing to do with what it stores. The difficulty id sits in a field called order, the intro audio path in text, the intro text in note, and the SKU id in answer. Callers end up writing things like category.text for an audio path and category.order to look up a difficulty, which is easy to misread and hard to maintain. The fields should be named after their meaning so they match the table's columns. Stored data, the schema and query results must not change.

Today the category DAO implementation binds and reads six columns: id, category_name, difficulty_id, start_speech_path, sku_id and start_speech_text. On the entity these map to id, name, order, text, answer and note. The insert adapter binds order with bindLong at position 3. It binds text, answer and note with bindString at positions 4 to 6, or bindNull when the value is null. All three readers fill the same fields from the same cursor indices: the list query, the single-row lookup and getByDifficulty. The comments in the DAO exist only to explain this odd pairing, which shows the names themselves are the problem.

There is no functional bug here. The problem is naming. ResultEntity is a generic name, and its generic fields hide what each slot holds. So LocalDataRepository.insertPartThreeCategory needs a doc comment to say where each value goes. TestPresenter passes category.text and category.note to addAudio, and CustomTestPresenter looks up a difficulty by partThreeEntity.order. Each of these is a place where someone could easily swap two string fields.

My plan is to rename the fields to difficultyId, startSpeechPath, skuId and startSpeechText, which mirror the column names, and leave the columns alone. I could instead add descriptive getters, or simply document the mapping better. Both would leave the misleading public fields in place for callers to keep using. A straight rename lets the compiler find every use. The column names in the SQL, such as "SELECT * FROM part_three_category WHERE difficulty_id = ?", stay as they are, so no migration is needed. I'll leave the local cursor index variables in the DAO, such as _cursorIndexOfOrder and _cursorIndexOfText, as they are for now. They are internal and still point at the right columns, though renaming them later would make the file read better. I'll reword the comments in the binder and in getByDifficulty to use the new field names.

There are a couple of things to check. If ResultEntity has column annotations, I need to confirm the stored column names still come out as difficulty_id, start_speech_path, sku_id and start_speech_text after the rename. If Room derives them from field names, renaming could silently change the schema. ResultEntity is a broad name, and it may also back another table that uses order, text, answer or note in their literal sense. If so, the rename would be wrong for that table, and I should look for other uses before going ahead. Null handling does not change. The three string fields are still bound as null when absent, and difficultyId is still a primitive int bound with bindLong.

Every caller has to move with the rename. LocalDataRepository.insertPartThreeCategory, together with its doc comment, needs updating. So does EntityMapper.toPartThreeCategoryModel, which passes startSpeechPath, startSpeechText and difficultyId in the same positions where text, note and order went before. TestPresenter has two places that build models and three that queue intro audio. CustomTestPresenter's difficulty lookup needs the new name, and so does TestContentPresenter's lookup in the difficulties map. That last file also has a comment that still says "status" where it means the difficulty id, so I'll fix the wording there too.

A test should insert a category with distinct values in every field, then read it back through the single lookup and the list query and check that each field round-trips unchanged. That would catch any accidental swap between startSpeechPath, skuId and startSpeechText. A second test should insert categories with two different difficulty ids. It should check that getByDifficulty returns only the matching rows, and an empty list when nothing matches. Null string fields should also come back as null.